When a request fails, for example a login the server refuses because of a wrong password or empty fields, the user currently sees nothing. The panel simply stays open and the button caption comes back. The app should show the error's message to the user so they know what went wrong.

ApiRequest already posts a SpotcarError on the event bus when a request fails. MainActivity subscribes to several bus events but not to this one, so the error is dropped silently. In a refused login, the panel just stays where it is. The simplest fix is for MainActivity to subscribe to SpotcarError on the main thread and show a long Toast built from error.getMessageResource(). Because it lives in the activity, one handler covers every request instead of each panel controller wiring up its own error UI. Running on ThreadMode.MAIN matters because the error may arrive from a background thread. I need the imports for Toast and SpotcarError.

The existing refused-login test in PanelControllerLoginTest should go further. It should assert that the latest toast reads R.string.error_message_credentials_invalid, checked through ShadowToast. It should still check that the login panel remains and the session is not logged in.